Sorting the installed-app list by memory use or by data size can fail with an error when several apps report the same value, which is common. Both sorts should work with ties and still put the largest apps first, so the list screens stop crashing.

The memory and data-size orderings exposed as AppScanner.BY_MEMORY and AppScanner.BY_DATA_SIZE are meant to put the largest values first. When many entries share a value, Collections.sort can throw. My guess is that the comparators break the Comparator contract, for example by never returning 0 for equal values or by returning inconsistent signs, and that I still need to read them to confirm. The JDK's sort tends to notice such breaks only on larger inputs. I will rewrite both comparators to use Long.compare or Integer.compare with the arguments swapped for descending order. That gives zero on ties and also avoids the overflow that subtraction can cause. I will also check whether other comparators in the scanner repeat the same pattern.

The test should build a list of 32 apps with memoryKb and storageSize cycling through 0, 1 and 2, so there are many ties. It then copies the list and sorts one copy by memory and the other by size. It checks that each sort finishes without throwing, that the first entry holds 2 and that the last entry holds 0, which pins the descending order.